MainActivity sets up the bottom navigation and action bar through classes and methods with unclear short names (c.s.g0.c_2, e.q.j, c.s.h_2.b and similar). It also walks the view tree by hand to find the NavController and wires the selection and destination listeners itself. Nobody can tell from reading it what the setup does, and it is fragile to maintain. I want the same behaviour written against the navigation library's public, readable API. The three tabs (charging, reminders, lockscreen) must stay top-level, and onCreate must still fail early when no controller exists.

Today onCreate builds a top-level-destination configuration from R.id.navigation_charging, R.id.navigation_reminders and R.id.navigation_lockscreen through the c.s.g0.c_2.a builder. It then constructs c.s.g0.c_2 directly, passing the builder's field and three nulls. To find the controller it chains a view-parent sequence (d.c.b.b.a.t with x.o), maps and filters it through e.q.j and e.q.c_2, and takes the first element from an iterator, casting it to c.s.h_2. After that it registers an action-bar listener, sets an item-selected listener on navView, and adds a destination listener that holds navView through a WeakReference. All of this is correct in effect, but every step hides behind names whose meaning is unclear. That is the real problem.

Each of these hand-built pieces matches a public entry point. AppBarConfiguration.Builder plus build() replaces the raw constructor and its null arguments. Navigation.findNavController(hostView) does the same upward walk for the first attached controller. NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController cover the action-bar listener, the item-selected listener and the destination listener. The library probably manages the weak reference to the bottom view internally, so I can drop the explicit WeakReference and its import along with the e.q and c.s imports. I prefer the library calls over renaming the existing pieces, because those pieces just re-create what the library already offers.

One edge case is the missing controller. findNavController probably throws on its own when nothing is found, so onCreate still stops before any permission or download work, which is what the comment promises. I keep the explicit null check and its message as a harmless guard. The API-level branch that picks hostView stays as it is. Other classes are being moved the same way: SplashActivity now uses playAnimation and addAnimatorListener, and AnimationAdapter now uses the standard RecyclerView.Adapter methods. Any remaining call sites that touch the old c.s navigation classes still need a look.

A test should check that the three tab destinations show no up arrow while deeper destinations do, and that tapping a bottom item navigates to it. Navigating by other means should update the selected tab. A layout without a NavController should make onCreate throw before the reminder download starts.